The motion (PIR) settings presenter still uses the old names from before the presenter base class and error-message helper were reworked. It calls getChannelPirDetect and setChannelPirDetect on `connection`, and it builds failure toasts with ErrorMessages.getErrorText. Other setting screens are being moved to the shared device API and to the current error-text helper. This screen needs the same move so it keeps working once the old names are gone, and so failures read the same way across screens.

Right now DevMotionSettingPresenter reads and writes the PIR detect settings through a `connection` field: getChannelPirDetect(channel) when the screen loads, and setChannelPirDetect(channel, sen, level, onOff, integ) when the user changes something. When the get or set reply comes back with a non-zero code, it shows a failure toast with ErrorMessages.getErrorText(code). The sibling presenters (the child-device settings, night mode, audio notice and TF record presenters) already go through mDeviceApi from the shared BasePresenter and use ErrorMessages.getMessage. This presenter is the one still on the older calls, so it probably fails to compile against the reworked base class.

The fix is a straight rename. The calls move to mDeviceApi with the same arguments in the same order, and both failure toasts use getMessage(code). I'm not reworking the flow. The pending newSensitivity/newDelay/newOnOff/newAlarmRing values are still committed only on success. After the set reply, updateData still runs whether it succeeded or failed, so a failure puts the view back to the last confirmed values. I should check that this class's BasePresenter import points at the new package, as the child-settings presenter's now does. Its own loading and toast helper calls may also need the same dismissLoading/showToast renames the others got. A test should check that loading sends a get for the right channel. It should also check that a failed set shows the getMessage text and leaves sensitivity, delay, onOff and alarmRing unchanged.